The push code, along with other parts of the app, still writes debug output through the in-house AppLog wrapper, while the rest of the codebase is moving to Timber. This leaves logging split across two mechanisms. The push topic defaults setter should log through Timber too, so that all output goes through one configurable path.

PushTopicsDefaultsSetter is a function object over List<PushTopicListState>. Right now it calls AppLog.debug twice. The first call logs the incoming topic list. The second logs the tag map built from the enabled topics, just before one Batch.Profile editor applies every collection and saves once at the end. Neither call has any effect beyond logging. The goal is to route logging through Timber in the same way as the sibling push classes (FetchPushTopicsCoroutine, SaveEPaperTagsCoroutine, SetUserIdAction) and PushSettingsManager. That way AppLog can eventually go away.

Timber.d is the direct counterpart of a debug call, and the message strings stay exactly as they are. I add the timber.log.Timber import. The file has no AppLog import to remove, which probably means it resolves AppLog from the same package or through some other route; that still needs a look. The topic filtering and the Batch editor logic don't change. A test would check that the same Batch tag collections get saved for a given topic list. Log output is probably not worth asserting, beyond making sure a Timber tree is planted in debug builds.